The splash screen still looks up its layout, views, the logo-visibility flag and the per-device screen configuration strings through the separate ResourceIds holder. Other classes in the library are moving to reference resources directly through the library's generated resource class, and mixing both styles makes the code harder to follow. Any id that is missing from the holder or out of step with it stays hidden until runtime. The splash screen should use the generated resource class for every lookup while behaving exactly as it does today: same layout, same logo rule, same device-to-config mapping.

Right now the splash activity imports melnevex.libv3.ResourceIds and goes through its nested groups for every resource: LayoutRes.splashscreen for setContentView, BoolRes.show_splash_logo to decide whether the logo is hidden, IdRes.splash_logo to find the ImageView, and a long run of StringRes.screen_config_* constants passed to loadScreenConfig, chosen by comparing deviceProduct against fixed model strings. Nothing in the logic depends on ResourceIds itself. It is only a way of naming ids.

The problem is the indirection. ResourceIds is a second naming layer over resources that the build already exposes through the generated R class in the same package. Several dialogs import both R and ResourceIds, and the aim is to settle on one, with R as the source of truth. I'm not sure ResourceIds is just a thin mirror of R. It probably is, given the matching names, but every name I switch to must exist in R under the same resource type, or the build breaks. That is the check I actually want: missing ids should fail at compile time, not surface as a null view at runtime.

I could keep ResourceIds and make it delegate to R more strictly, but that keeps two names for every resource. The other classes changing alongside, such as LoginDialog, MyDeviceActivityDialog and RedeemDialog, drop the holder entirely, so doing the same here is consistent. Once nothing else references the holder, it can probably be deleted, but I should search the whole project before removing it. In this file the work is mechanical. I replace the import with melnevex.libv3.R and map each group to its R counterpart: LayoutRes to R.layout, BoolRes to R.bool, IdRes to R.id, StringRes to R.string. Control flow stays the same.

One edge case matters for a library module. Fields in a library's generated R are not compile-time constants, so they cannot be used as case labels. This file only passes ids as method arguments and compares strings in if/else chains, so there is no switch to rewrite. The comment about splash_logo still applies. If the layout lacks that view, findViewById returns null and setVisibility throws, and the change of naming doesn't alter that. The bool resource still drives it, so the check keeps working for flavors that hide the logo. I'll also note that the "gt-i9100" model is tested twice in the chain. The second branch, which maps to screen_config_gt_i9100_2, can never be reached. That is a separate issue from this renaming, and I'll raise it on its own rather than quietly change the mapping here.

Besides this file, every other class that still uses ResourceIds needs the same treatment, including ones beyond the dialogs above. Each StringRes.screen_config_* name has to exist as an R.string entry, and the same goes for the layout, bool and id names. A build of the library and of any app that consumes it is the first check, because wrong names fail at compile time.

For tests, I want to confirm that the splash screen inflates its layout and hides splash_logo exactly when show_splash_logo is false. I also want to confirm that each listed deviceProduct value passes loadScreenConfig the string resource id for its own config, so a device-detection result stays the same before and after. A product string not in the list should still return false from that method, as it does now.